The post image preview overlay no longer builds against the current photo picker and overlay view libraries. The preview host now attaches overlays with a plain Activity and no longer declares the visibility and scale callbacks. The Domo image overlay view also renamed its listener and its callbacks. The preview must keep working as before: it opens on the tapped page, stays in step as the user swipes, finishes the screen on close and on comment, and forwards the save actions to the post's listener.

Today PreviewOverlayPresenter implements PreviewOverlayHost. It overrides attach(PreviewActivity), builds a DomoImageOverlayView, calls setCurrentPosition, and registers an ImageOverlayViewListener. That listener has four callbacks: onPageSelected, a close callback, onDismiss and onPageLongPress. Two of them forward to the presenter's listener and the other two finish the activity. It also overrides onVisibilityChanged and onScaleChanged. The libraries have moved on. attach now receives an Activity, and the two visibility and scale methods are no longer members of the host, so overriding them fails to compile. The overlay view now exposes currentPosition as a property. Its listener type is now VelmeZaConfigCallbacks, with onSaveImage, onComment and onSaveMp4 beside the close callback.

My plan is to take the Activity and cast it to AppCompatActivity locally as context. The view constructor and finish() calls then stay unchanged. I could thread Activity through everywhere instead, but the cast keeps the edit small. The catch is that a host that is not an AppCompatActivity would throw at attach, so I need to check what activity the picker actually launches. I will keep onVisibilityChanged and onScaleChanged as plain no-op functions rather than delete them, in case anything calls them directly. onComment takes the place of onDismiss and still finishes the activity. onSaveImage and onSaveMp4 forward to the listener's onPageSelected and onPageLongPress, as the old page callbacks did. I am unsure whether those listener names still fit the new save meanings, so that contract needs a follow-up look. I will update the inline comment to match.

Call sites also change. PreviewParams becomes Params, PreviewImage takes uri, the listener is set through setListener, and the compose caller must pass non-null base and menuListener. A test should check that attach puts the overlay on initPosition and that onPageSelected updates currentPosition. It should also check that close and comment finish the activity, and that the save callbacks reach the listener, or are dropped when no listener is set.